When a love diary is opened for editing and published again without touching the mood, the saved diary probably loses its mood (feelingId), or that path is at least untested. Re-publishing an edited diary should keep the mood the diary already had.

In the love diary test a diary is written with a mood and then commented on, and the comment is checked through getDiaryComments. Nothing covers editing. Tapping tv_title on the diary page opens WriteDiaryActivity for that diary. If the edit screen loads its mood list without re-selecting the diary's stored mood, publishing sends no feeling, or the wrong one, and the mood is lost. The fix in the edit activity, preselecting the existing feelingId once getMoodList() fills, is elsewhere and still needs a look.

I want the test to go through the real edit path and not call the save endpoint directly. It opens the editor from the page, waits up to 10 seconds for the moods to load, since the wait has to come before publishing, then taps tv_publish. It waits up to 15 seconds for the activity to finish. Last it reads diaryDetail as the partner account and asserts that feelingId is still "3".